In ThemeActivity the back button's handler declares a local Intent variable named MainActivity, which shadows the class name and forces a fully qualified class reference. This makes the code confusing to read. Name the intent plainly and refer to the activity class normally, with no behaviour change.

Right now the back_btn click listener in ThemeActivity builds an Intent stored in a local variable called MainActivity. Because that local carries the class's name, the target has to be written as com.cyroria.btscalendar.activity.MainActivity.class. It then calls startActivity on that variable inside a try block, and the comment says any error is shown in cl instead of crashing. This works, but a variable named like a class reads as a type and is easy to misread. It is part of a wider naming cleanup: in MainActivity, isNetworkAvailable is being renamed to isNetworkUnavailable because it returns true when offline.

The fix is to import com.cyroria.btscalendar.activity.MainActivity and rename the local to intent. Keeping the fully qualified name and only renaming the variable would also work, but the import is tidier once nothing shadows the class. Nothing else about the handler changes. It still starts a new MainActivity rather than finishing this one, and the catch path stays the same. The import must not clash with another MainActivity import in this file; that still needs a look. No test is needed beyond checking that it compiles and that the back button still opens MainActivity.